The splash screen's interstitial code goes through `unnamed.la`, `unnamed.lc` and `unnamed.lf`, whose one-letter methods (`a()`, `b()`, `a(int)`, `c()`) say nothing about what they do, so the ad flow is hard to read or maintain. The splash screen, and the other screens that show ads, should use the standard Google Mobile Ads types under their real names. Behaviour must stay the same: the ad shows once loaded, and HomeActivity opens after the ad is closed, after the user leaves the app, or after a delay if loading fails.

Today SplashScreen builds a request with `lc.a()`, then `.b(...)` for the test device and `.a()` to finish. It creates an `lf`, sets the unit id, loads, and attaches an `la` listener. The one-letter names only make sense through the old comments: `a()` means "Already Load" and shows the ad when `interstitialAd.a()` is true, `b()` is ad closed, and `c()` is leaving the application, both calling `goToHome()`. `a(int)` is the failure case, which posts a delayed move to HomeActivity; the comment gives that delay as splashDelay, 3000 ms. The code works, but every reader has to map these names onto the usual ad lifecycle in their head.

These classes line up one to one with the Google Mobile Ads SDK's `AdRequest`/`AdRequest.Builder`, `InterstitialAd` and `AdListener`. So I swap the imports and rename the calls: `addTestDevice`/`build`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`/`show`, and the callbacks `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdLeftApplication`. I keep the same call order, including loading before the listener is attached, so that behaviour stays as it is rather than being tidied up in the same step. The call order and callback bodies stay exactly as they are. Only the names change.

HomeActivity and MainActivity use the same three classes and SettingActivity uses `la` and `lc`, so they have to move together. The doc comments that mention `a(int)`, `b()` and `c()` also need rewording to the new callback names. Once nothing refers to the `unnamed` ad classes any more, those classes can probably be deleted, though I still need to search the project to be sure. For a test, I would check that a failed load reaches HomeActivity after the delay, that closing the ad or leaving the app calls `goToHome()`, and that a successful load shows the ad without navigating away.